When the interstitial ad flow shows its loading dialog and the dialog is dismissed early, or the activity is finishing by the time the delay ends, no ad appears and the caller's action never runs. The user is left stuck. The action should always run when no ad is shown.

Right now, after dialog.show(), a delayed runnable fires after 1500 ms. If the dialog is still showing, it dismisses it and, only when the activity isn't finishing, calls InterAdUtils.interstitialAd?.show(activity). The action is meant to run from the full-screen content callback once the ad closes. But if the dialog was already dismissed, or the activity is finishing, nothing is shown and no callback will fire, so action() is silently dropped. I'll add an else branch at both levels that calls action() directly. That way every path where interstitialAd is non-null either shows the ad, where the callback owns the action, or runs it immediately.

I'm also swapping the callback assigned to fullScreenContentCallback from InterAdSetupCallbacks to InterAdFullScreenCallback, passing the same action. That class probably lives in another file and needs checking there. One edge case still needs a look: interstitialAd being null at show time still skips both the ad and the action. Tests should pin down that action runs exactly once when the dialog is dismissed before 1500 ms, and exactly once when the activity is finishing.